Setting a track as a ringtone can fail with an unexplained crash when the content resolver hands back no output stream for the newly inserted sound entry. It should instead fail like any other I/O problem: the half-created media entry is cleaned up and the usual error broadcast reaches the user. The per-class network timeout settings in this service and in CacheInfoTask are also to be dropped.

Right now SetRingtoneService inserts a row into the media store and passes resolver.openOutputStream(soundUri) straight into copy. That call can return null, and copy would then probably throw a NullPointerException. The surrounding catch only handles IOException, so the inserted row is never deleted and the failure skips the normal error path. I will keep the stream in a local variable and throw an IOException naming soundUri when it is null. That sends the case into the existing catch, which deletes the row and rethrows, so no new error handling is needed. The same fix could go inside copy, but checking at the call site keeps copy a plain stream helper and puts the URI in the message.

I am also removing the TIMEOUT_MILLIS constant and the setConnectTimeout and setReadTimeout calls on the HttpURLConnection, and doing the same in CacheInfoTask. I still need to check how connection timeouts are handled after this, because a server that stalls with no timeout at all would hold the worker thread. A test should check that a null output stream leads to the error broadcast and that no orphaned media row is left behind.